When a user deletes all objects on an instrument and confirms it, and that instrument has no comment of its own, its study entry may never reach the saved workspace. The instrument's row in the STUDIES section should still be written, with an empty comment, so that the instrument's state survives save-and-exit. This scenario needs a regression test.

Only a test is being written. No production code changes alongside it, so the saving behaviour is taken as it stands, and this test pins it down. The scenario runs end to end through ChartController. Start the app and wait until it is initialized with no pendingModel or applyingModel. Also wait for the price pane, if there is one, to have a selectedIndicator, so that NavigateTest.fedChart feeds an existing pane rather than racing the model apply. Then open removeAllDialog.showFor on the first ChartPanel3. The dialog is modal, so it has to go through invokeLater, followed by waiting until isShowing.

The confirmation is fired as a MODEACTIONCONFIRMREMOVEALLOBJECTS action on the EDT, and setSaveAndExit(false) runs in the same invokeAndWait so that the save follows the removal. The assertion waits for the saved text to contain the STUDIES header with def "stockid,public,$comments". The DATA row must read FR0000000001,t,"", which is public set and an empty quoted comment. That pins down both that the row exists and how an absent comment is serialized. The saved() text is passed as the failure message to make a mismatch easy to read. I stop any leftover program first and stop again at the end, so the test is isolated from the others.